The sync step that stores the colours and products of pending spaces cannot be read or maintained. It uses RxJava through internal classes with meaningless short names and hand-built operator objects, including a hand-written blocking wait. It also reaches into the repository through a field that no longer matches the repository's current shape. Rewrite it with RxJava's ordinary public API and the repository's current fields. The stages, counters and cancellation must behave as before, so that this step can be understood, reviewed and changed alongside the other sync classes now being cleaned up.

Today ProductSyncStep wraps another ProjectRepository.Callback. In syncProducts and syncColors it walks the pending spaces and looks up each space's MyIdeaName, blocking until it arrives. For products it resolves every asset's Products. For colours it marks each colour as a favourite and waits for that update. It then builds the save pipelines and adds their subscriptions to a shared disposables container. None of this reads as RxJava. The container is typed io.reactivex.disposables.b_2. Lookups end in .e(io.reactivex.schedulers.a_2.c).b(). Each save pipeline is a hand-constructed observable.l followed by two observable.f_2 instances, and each f_2 takes a source and three positional functions whose roles are unclear from the names. The favourite update subscribes a c_2 observer and then hand-rolls a count check, an await and interrupt cleanup. The step also calls manager.myIdeaDao, while ProjectRepository now exposes the idea DAO as ideaDao, so that reference has to follow.

The root problem is that the step depends on internal operator classes instead of the public types. Anyone changing the sync logic has to decode what each positional argument means. I want every construct mapped to its public equivalent with identical semantics. The disposables field and constructor parameter become CompositeDisposable, and b(...) becomes add(...). The scheduler pair becomes subscribeOn(Schedulers.io()) followed by blockingGet() on the DAO lookups. Each save pipeline becomes Observable.fromCallable on the existing SaveTaskCallable or MyIdeaDbCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first f_2 carries a real consumer in the onNext slot and empty functions elsewhere, so it is doOnNext with CounterConsumer or MultiActionConsumer. The second carries its consumer in the onError slot, so it is doOnError with ProgressConsumer or ErrorConsumer2. The trailing f() is a plain subscribe(). In loadCustomClasses the result of fetchCustomClasses is typed as Disposable rather than an internal observer class.

I could keep the internal classes and just rename the local variables and add comments. That would leave the step tied to classes whose meaning nobody can check, and it would clash with the other sync code, which is moving to the public API in the same pass. Mapping one-to-one onto public operators keeps the ordering of side effects, so the shared remaining counter and the do/while(false) control flow stay exactly as they are.

The favourite update is the one spot where the replacement is not a perfect match. The hand-written wait swallowed an InterruptedException after disposing the upstream, and it never looked at a stored error. blockingAwait() probably disposes and rethrows on interrupt, and it also rethrows an error from updateFavoritesForColor. A failing favourite update could therefore now escape syncColors instead of being silently ignored. I accept that because it surfaces real failures, but the DAO's failure modes still need a look. The rest of the contract stays as written. A null MyIdeaName still moves on to onFailed or syncProducts when remaining is already zero, and then decrements remaining. An unknown product is still skipped. A failed save still moves the chain on through the error consumer.

Outside this file, ProjectRepository has to expose ideaDao, productDao, colorDao and spaceRepository with these names. fetchCustomClasses has to return something assignable to Disposable. The callers that construct ProductSyncStep must pass a CompositeDisposable. The consumer classes used in the pipelines must implement the public Consumer interface so that doOnNext and doOnError accept them.

A test should pin down several behaviours. With several spaces, the next stage fires exactly once, after the last space's save. A space without a MyIdeaName still counts down. A failing save invokes the error consumer and does not stall the chain. Every pipeline subscription lands in the passed CompositeDisposable, so disposing it cancels pending saves. Offline, custom classes are fetched and added to the disposables. Online, they are not.